Each time the rename dialog is opened, a thread that is started for it keeps running forever, even after the dialog closes. The thread stays blocked in its message loop, so repeated renames pile up idle threads. Once the dialog is dismissed, its thread should end.

The rename dialog in GL2JNIActivity is built inside a Runnable on a fresh thread. That thread calls Looper.prepare(), creates modifyNameDialog, shows it, and then enters the message loop. Nothing ever quits that Looper. After the player confirms a valid name or cancels, the dialog goes away, but the loop keeps blocking and the thread never exits. Rather than restructure the code to build the dialog on the main thread, I will keep the existing design and register a DialogInterface.OnDismissListener. Its onDismiss calls Looper.myLooper().quit(). The dismiss callback runs on the dialog's own looper thread, so myLooper() returns the right loop. Every way the dialog can close goes through dismissal, so all of them are covered. I also need to update the comment on loop() to say the loop now ends on dismissal.

In GL2JNIActivityTest, the test reaches the dialog thread through the handler and looper of the mn_etext view, and it captures this while the dialog is still open. After the accepted name closes the dialog, the test joins that thread for up to 5000 ms and then asserts it is no longer alive. Rejected names still keep the dialog showing, so they must not end the thread early.